GOST R 34.10-94 built-in keys keep untrimmed parameters. The key's parameter-trimming step runs over P, Q, A, Y, and X for secret keys, but the stored values come out unchanged, so leading padding survives into later arithmetic, comparison and export. The same problem shows up in the Elgamal key class.

The key's class-level factory methods also take a class argument narrowed to the GOST 94 key type. Code holding only a generic built-in key class cannot call them. Please fix the trimming so it takes effect, and let the factories accept any built-in crypto key class, consistent with the sibling key classes.

In TElBuiltInGOST341094CryptoKey.trimParams I call SBCryptoProvBuiltInPKI.trimParam on FP, FQ, FA and FY, and on FX when FSecretKey is set, but I throw away what it returns. A Java byte array can't be shortened in place, so trimParam almost certainly returns a new, trimmed array. As written the whole method does nothing. The fix is to assign each result back to its field. I'll keep the FSecretKey guard around FX so a public-only key never touches X. trimParam's behaviour on a null or all-zero array still needs a look, because assigning its result now makes that behaviour matter. TElBuiltInElgamalCryptoKey has the identical bug with FP, FG, FY and FX, and gets the same treatment.

The second issue is the class-method pair create and create__fpcvirtualclassmethod__. Both currently take Class<? extends TElBuiltInGOST341094CryptoKey>. The DSA, Elgamal, MAC, GOST 2001 and symmetric key classes are all moving to Class<? extends TElBuiltInCryptoKey>. Probably this matches how the base type declares these statics. Otherwise the subclass versions have the same erasure without being proper hides, and callers with a base-typed class reference can't reach them. Widening the parameter solves both problems. The reflective lookup passes Class.class and TElCustomCryptoProvider.class, which are erased types, so dispatch by name is unaffected. The GOST 94 factory ignores its class argument and always builds this class, so widening doesn't change what it returns. TElECDHPublicKeyCrypto gets the same widening toward TElPublicKeyCrypto.

A test should build a GOST 94 key whose P, Q, A and Y have leading zero bytes and check that trimParams leaves them without those bytes. It should check X the same way only for a secret key. A second test should call create with a Class<? extends TElBuiltInCryptoKey> variable and confirm it returns a TElBuiltInGOST341094CryptoKey bound to the given provider.